The synchronization toggle action still plugs into the old action API: its command builder implements the retired factory interface and its create method. It should work with the newer handler-based action API that the other actions are moving to, so everything compiles and behaves the same.

Right now ToggleSynchronizationAction passes a private ToggleSyncCommandFactory into the AbstractSynchronizationAction constructor. That class implements CommandFactory and exposes create(String source), which returns an anonymous ActionCommand. The base class is switching its constructor to take an ActionHandler and an ActionKey instead of CommandFactory and ActionId. Once that happens this file no longer compiles, because its nested factory has the wrong type. So the fix is to implement ActionHandler and rename create to handle, keeping the same signature and the same returned command.

I'm keeping the nested class name and its manager field as they are, so the change stays mechanical. It should match the identical edit in SingleSynchronizationAction. SynchronizationAction.toggleCommand probably needs to become an ActionKey too, and that is worth checking. A test should confirm that triggering the toggle action still flips synchronization through the manager exactly as it did before.